The product page's in-app browser lets any page it ends up showing start a payment through the JavaScript bridge. That includes pages reached by links or redirects, and pages served over plain http. A payment should only start when the page currently loaded is the app's own site, loaded over https. Calls from any other page should do nothing.

Right now the bridge's `callPay` stores `successUrl` in `mSuccessUrl` and calls `postChargeData` no matter which page made the call. A separate `JSInterface` instance is exposed as each of `PINGPP_ANDROID_SDK` and `js_bridge`. Once the WebView leaves `mUrl`, any page it lands on can start a charge. I need to know the current page's address when the call comes in. `@JavascriptInterface` methods run on a background thread, and `WebView.getUrl()` probably has to be called on the UI thread. So I'll keep my own `volatile` field. I set it to `mUrl` just before `loadUrl`, and update it in `onPageStarted`, which is currently empty.

In `callPay` I read the field once into a local and parse it with `Uri`. I only go on if the scheme is exactly "https" and the host equals `MyApplication.getInstance().getUrlhost()`. Wrapping that in `String.valueOf` means a null host from the app config cannot throw. Matching is exact, so subdomains are turned away, and the port is ignored because `getHost` leaves it out. A null URL, an http page or a foreign host returns quietly, and `mSuccessUrl` is left unchanged. A test should check three things: an https page on the app host still reaches `postChargeData`, while an http page or an https page on another host changes nothing.